The location parcel creators cannot be read or checked as things stand. They call SafeParcelReader through one-letter methods such as w, p, h, b, c, i, v and g. The client list in a location request is built from client.ClientInfo and not from the standard ClientIdentity type. The reading code should use the descriptive SafeParcelReader API and the ClientIdentity type, so that it lines up with what a writer produces. A location request bundle and a location update request should survive a round trip through a Parcel with their fields and binders intact.

At present LocationRequestCreator.createFromParcel gets the object's end from SafeParcelReader.w. It then loops while the data position is below that end, reading a header with p and switching on the field id from h. Field 1 becomes a LocationRequest through b. Field 5 becomes a list through f with ClientInfo.CREATOR. Fields 6 and 10 are strings through c, and fields 7, 8 and 9 are booleans through i. Anything else is skipped with v, and g checks that the reader ended where it should. The names say nothing, and the ClientInfo element type matches no standard type that a writer could write.

I am keeping the structure exactly as it is. That means the same field ids, the default of LocationRequestBundle.defaultClients when field 5 is absent, and the same constructor arguments in field-id order. What changes is that each call moves to its descriptive counterpart: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, readBoolean, skipUnknownField and ensureAtEnd. The list is also created with ClientIdentity.CREATOR. I could wrap the one-letter methods in local helpers, but the named API exists already and the writer side can use the matching SafeParcelWriter calls. So the reader and the writer share one vocabulary.

The sibling LocationUpdateRequestCreator gets the same treatment: readInt for the version, createParcelable for the bundle and the PendingIntent, and readIBinder for the three binders. Its version default of 1 stays. LocationRequestBundle needs a writeToParcel that writes ids 1 and 5 to 10, and its list fields should be typed as ClientIdentity. Anything else that still uses ClientInfo or the short reader names probably needs a look as well.

A test should show that a bundle written, read back and written again gives identical bytes. That pins down every field id and type, except that swapping fields 7 and 9, both written as true, would go unnoticed. For LocationUpdateRequest, the test should show that after a round trip the version is 2, the listener and fused binders come back under ids 3 and 6, and no other binder field appears.